Tracks recorded while walking come out empty. With a GPS fix about every second and only a few metres covered between fixes, no track points are saved, so there is no start address and no stored track to show in the track list. Any walk whose distance adds up to more than 5 m should store its points. Also, once a recording is finished and the summary is showing, the elapsed time should stop running.

In the location update handler, a point is saved only when more than 2000 ms have passed since the last saved point and `addDistance` is over 5. `addDistance` is the step from `lastLocation`, and `lastLocation` is replaced on every call, saved or not. So the check looks at the distance between two consecutive fixes, not the distance since the last saved point. A walk of about 3.3 m per fix, one fix a second, never has a single step over 5 m, so nothing is ever saved even though `distance` keeps growing.

I won't stop updating `lastLocation` on every call. The step measurement feeds the running `distance`, and measuring each step from the last saved point would change how distance accumulates. Instead I'll record the running `distance` at the moment a point is saved, in a new `lastPointDistance` field next to `lastPointTime`, and test `distance - lastPointDistance > 5`. The time condition stays as it is, and I'll update the comment so it says a point is saved once the steps since the last saved one add up to over 5 m. `lastPointDistance` starts at 0f. Whether it needs resetting when a new track starts, alongside `lastPointTime`, still needs a look.

`finishRecord` shows the "轨迹已记录" summary but leaves the dialog open. The timer is probably still ticking on that screen, so I'll cancel it there, guarding against a null `timer`.

A test should walk in steps of a few metres, about a second apart, then pause and long-press to finish. It should check that the title reads "轨迹已记录", that the start address comes from the first stored point, and that the track list then shows the track with its walking type.